The amendment-reject action in RndExprAmdReject hides failures. If getting the DB connection fails, or a reject query hits a SQL error, the error is only logged, and the action goes on or returns as if nothing went wrong. A null `confirmed` or `expr_status` value also causes a crash. Failures should reach the caller as an ITMException, and null flags should count as empty, so users get a real error instead of a misleading result.

Right now the first try block in RndExprAmdReject builds the popup date and calls `connDriver.getConnectDB("DriverITM")`. Its catch only prints the exception, so `conn` can stay null and the next block fails without a clear cause. In the query block, the `SQLException` catch also only logs the failed SQL. Separately, `status` is mapped to "" when null, but `confirmed` and `expr_status` are not. Any later trim or compare on those two probably throws a NullPointerException, which then lands in the generic `Exception` branch as "Not Confirmed".

I'll rethrow as `ITMException(e)` in both catches. I'll also default `confirmed` and `expr_status` to "", just as `status` already is. This matches how ConfirmExpr and RndExprAmdConfirm are being handled. I'm not adding rollback here the way RndExprAmdConfirm does. That would first mean checking whether the reject path does more than one update under auto-commit, which still needs a look. Tests should cover three things: a failed connection lookup raises ITMException, a SQL error in the reject query raises ITMException, and rows with null confirmed/expr_status flags go through the status checks without throwing.